Reading the nullable event reminder spec column (column 49) in `AlarmDbQueries` adds an explicit `EventReminderSpec?` cast in two row readers. The cast does nothing, and the compiler probably warns about it. The column should read cleanly without the needless cast, and its null handling should stay as it is now.

Both row readers in `AlarmDbQueries` read column 49 as a string. When it is non-null they pass it through `queries.alarmDbAdapter.eventReminderSpecAdapter.decode`, and when it is NULL the `?.let` passes null through to the mapper. Inside the `let`, they cast the decoded result `as EventReminderSpec?`. The adapter's `decode` probably already returns `EventReminderSpec`, so the `?.let` expression is already typed `EventReminderSpec?` and the cast is a no-op that the compiler flags as unnecessary. I am dropping the cast in both places instead of suppressing the warning, because a suppression would only hide the clutter, and the two readers should stay identical to each other.

I still need to confirm that the adapter's declared decode type really is `EventReminderSpec`. If it were wider, removing the cast would change the inferred type of `col49Decoded`. The positional array that follows probably takes `Any?` anyway, but the mapper's own casts at index 49 should be checked. A test should pin down that a NULL column 49 reaches the mapper as null without calling the adapter, and that a non-null string arrives decoded at position 49.